With the real back-press interstitial step for the premium offer now in the build, the premium screen reached from either premium entry point in this home graph must still compile. Its back action should run that step for its entry point, so back goes through the same paced interstitial the rest of the app uses.

Today both premium branches in HomeNavLambda27 hand a HomeNavLambda40 instance straight to PremiumScreen as its back callback. One branch uses id 0 and the other id 2. The purchase callback is already an explicit lambda that calls HomeNavLambda41. HomeNavLambda40 is a shared step used by several areas, including the keyboard settings rows (id 6) and the splash path. It probably no longer fits PremiumScreen's back parameter type as a bare object, so passing it directly stops type-checking. I could reshape HomeNavLambda40's own signature to match, but every other caller depends on it. Wrapping the call in a small lambda that builds the step and invokes it is local and mirrors the purchase callback.

One effect is that the step is now constructed on each back press, not once per composition. That should be harmless if it only captures source, onBack, prefs, premiumState, requestPremium and context. Whether it keeps any per-instance state still needs a look. The ids 0 and 2 and the argument order must stay exactly as they are. A test should confirm that back on each premium branch invokes HomeNavLambda40 with its own id, and that onBack still runs when no interstitial fills.